The Hilt base fragment for the in-app purchase screen is written against project-local look-alikes of the Hilt, Dagger, Kotlin and AndroidX view-binding types, not the library types themselves. That keeps it out of step with the real Hilt runtime and with the other view-binding base fragments, which now use the library types. The purchase base should do the same and depend directly on those library types. Behaviour must stay as it is: context wrapping, injection on attach, the same-activity reattach check and the Hilt view-model factory.

Today `HiltViewBindingFragment` implements a local `GeneratedComponentProvider`. It holds a `FragmentContextWrapper` that it builds with `new` in `initContextWrapper` and again in `onGetLayoutInflater`. It sets `hasHiltContext` from `HiltContextUtils.isHiltContext`, gets its view-model factory from `ViewModelFactories.createFactory`, and guards reattach with `Preconditions2.checkState`. Its constructor takes a `ViewBindingInflater`, and the binding type is bounded by a local `ViewBinding`. Each of these has a direct counterpart in Hilt, Dagger, Kotlin or AndroidX. Keeping the private copies means this fragment does not speak the same types as the generated component code, or as the sibling base fragments that already use the library types.

The fix is a one-for-one swap to the library types:
- The class implements `GeneratedComponentManager<Object>`.
- The binding bound is AndroidX `ViewBinding`.
- The inflater parameter is Kotlin's `Function3`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The reattach guard uses Dagger's `Preconditions.checkState`.

For the context wrapper I will not call a constructor. Instead I use `FragmentComponentManager.createContextWrapper`, as the siblings do, and type the field as a plain `ContextWrapper`. The library's concrete wrapper class is probably not meant to be built directly, so the factory method is the stable entry point. `FragmentComponentManager.findActivity(contextWrapper)` in `onAttach` also resolves to the library's `FragmentComponentManager` now. It takes a `Context`, so the wider field type is fine there.

The `hasHiltContext` flag needs care. It will now be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the siblings use; one of them calls the field `disableGetContextFix`. The name `hasHiltContext` stays here, so I need to look at where it is read, probably in `getContext`. I must confirm the condition there matches the meaning of "fix disabled" and is not inverted relative to the siblings.

Some things stay the same:
- The once-only build of the wrapper, guarded by `contextWrapper == null`, so later attaches keep the first context and flag.
- The reattach check and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The `injected` flag.

The `generatedComponent` implementation lower in the file still needs a look. If it holds a component holder of a local type, that should become the library's `FragmentComponentManager`, built double-checked as in the siblings, and it should return `generatedComponent()`.

Other code has to line up as well. `AuthFragment`'s constructor must accept a `Function3` with the same variance and a binding type bounded by AndroidX `ViewBinding`; that probably changes alongside this. `InAppPurchaseFragment`, which the doc comment says is the only subclass because of the cast, must pass an inflater that fits `Function3`. Its binding class must be an AndroidX `ViewBinding`. The generated injector interface it is cast to should resolve through the library's `GeneratedComponentManager`. The local helper types may become unused once every base fragment has moved, but removing them is a separate decision.

A test should check these points:
- The fragment attaches to an activity and gets injected.
- Views inflated through `onGetLayoutInflater` get a context that resolves the fragment's component.
- `getDefaultViewModelProviderFactory` returns a factory able to build Hilt view models.
- A second `onAttach` with a different activity throws with the message above, while reattaching to the same activity does not.
- `getContext` behaves the same with the get-context fix on and with it off.